The class that holds the mob-name settings and logic, and the class that holds the saved state, have names that say nothing about what they do: `mobpickleakin` and `mobpickleakin1`. Anyone reading the mod's initializers or its tests has to guess what they are for. Please give both clear names that say they manage mob name visibility and its saved state. Behaviour, commands and the saved-state format should stay exactly as they are.

Right now every caller goes through a static class named `mobpickleakin`. That includes both mod entry points, each `fenrevia` class, which call `register`, `loadMobNamesState`, `updateMobName`, `hasNoOtherName` and `isInAnyPlayerArea`. It also covers the fields `areEnemyNamesVisible`, `areFriendNamesVisible`, `enemyNameDistance` and `friendNameDistance`. The saved-state class `mobpickleakin1` exposes a `CODEC` with `decode`. Where these names came from is unclear, and they hide what the classes are for. I'll rename them to `mobnames` and `mobnamesstate`, which match the existing vocabulary in `loadMobNamesState` and the `mob_names_state.txt` file. I'm keeping the lowercase style the project already uses for `fenrevia`. This is a pure rename, not a reshuffle of responsibilities, so the diff stays mechanical and easy to check.

Every reference has to move together: the class declarations and their file names, both initializers, and each test class. In the tests, the static-state asserts and the `CODEC.decode` calls in `savedStateFallsBackPerMissingField` need the new names. Nothing observable should change. The saved file path, the `enemyVisible`/`enemyDistance` keys, the "between 5 and 50" range message and the defaults all stay the same. The existing tests already pin that down: values persist across restart, state only loads from the overworld, and fields fall back one by one when missing. If those tests compile and pass unchanged apart from the names, the rename is complete. I'll still search the project for any leftover `mobpickleakin` strings, such as in logs or resources.